In the Top 50 list, long-pressing the list header brings up the "delete this record?" prompt even though the header is not a record. Also, after a long press on a real row, that row opens as if it had been tapped. A long press should only offer deletion of a real record, and should never open the item.

The long-click listener takes the row with parent.getItemAtPosition(position), casts it to Listitem, and always builds the confirmation AlertDialog. It then returns false, so the long press counts as not consumed and the normal click probably also fires, opening the item behind the dialog. For the header position, getItemAtPosition probably returns null, because the header just repeats the first row and has no list entry of its own. The dialog then appears for something that cannot be deleted, and the delete callback would act on a null Listitem.

The fix is a guard: when li is null, return true and show nothing. Consuming the event there also keeps the header from acting as a tap. Otherwise the listener returns true after showing the dialog. I use the null check instead of arithmetic on position because it does not depend on how many headers there are. A test should check three things: a long press on the header shows no dialog and opens nothing, a long press on a real row shows only the dialog and does not open the item, and confirming the dialog still deletes that row.